The group member screens (member list, invite, removal, contact detail) have no Robolectric coverage. They live in a different package from the settings screen tests. Those tests already have helpers for opening a screen and reading its rows, and the new tests should use the same helpers rather than copy them.

SettingsScreensTest has three static helpers. `started` checks the next started activity's class name and builds it from that intent. `row` measures and lays out the `R.id.rv` RecyclerView, then returns the item view at a position. `host` sets up a bare Activity. All three are package-private, so they only work inside com.zenlezo.im.chat.activity. The group member tests I want to add belong in com.zenlezo.imsdk.contact, next to the activities they drive, and that package can't reach them.

I could copy the helpers into the new class or move them into a shared utility. Making them `public` and static-importing them is the smallest step and keeps one definition. The behaviour stays the same: only the visibility widens. The new test should open each screen from `host()`, follow `started` from row clicks, and check row text and the detail screen's result extras.